Two refresh situations on the account screens need regression coverage. On the coin balance screen, the user picks a recharge option and pays. When they come back, the options reload, and there may now be fewer of them. The earlier pick must not carry over, so tapping pay again should say "请选择充值项". On the points screen, the user scrolls to a second page of records, leaves, and returns. The refreshed list must not show any record twice. Both cases can charge the wrong item or show a wrong history, so tests should pin them down.

The existing tests in this class open the coin balance screen through "/account/coin", wait for "98学币", and check the points history rows and the jump to the daily task screen. None of them covers what happens when a screen reloads after state has built up, either a chosen recharge option or a second loaded page. Those are the cases where a stale index or an appended page can slip through. I am only adding tests here. Whether each screen already resets its selection and its page on reload is something I still need to confirm in the activities.

For the coin screen, I pick the option at adapter position 2, tap tv_pay, and let things settle. While the pay activity is in front, I shrink the store's accountRechargeOptions down to its first entry. I remove index 2 before index 1 so the second removal still points at the right element. Then I deliver RESULT_OK through the shadow, using the intent of the next started-for-result activity. After that I wait until "98学币" is no longer shown, which tells me the reload has rendered. Then I tap pay again and expect the toast "请选择充值项". A remembered position 2 would now point past the end of a one-item list, or at a different item. So the toast is the right observable, rather than poking at adapter internals.

For the points screen, the comment's arithmetic matters. The store already holds two records for user 1. I add twenty more "每日签到" records dated 2026-11-10 through 2026-11-29, which gives 22 in total. The first page shows 20. Calling loadMoreToLoading on the BaseQuickAdapter's load-more module brings in the last two. I need the ActivityController from launchedController so I can run pause().resume() and trigger the refresh on return.

The edge cases are in the waits. After resuming I wait for the row count to move away from 22. A correct refresh probably resets to the first page of 20, and a faulty one that appends would also change the count. Either way the assertion that follows has something to judge. Every record has a distinct date, so each row's text is unique. Comparing the size of a HashSet of the rows against the list's size therefore catches any repeated record. The rows themselves go into the failure message.

The new imports are BaseQuickAdapter, JsonObject, ActivityController, HashSet and List. No production file changes with these tests. If either one fails, the fix belongs in the corresponding activity's reload path. That would mean clearing the selected option when the options come back, and restarting paging from the first page on resume, not extending the existing list.